The cloud-course detail tests leave every detail screen they open alive once a test ends. Each screen stays registered on the shared EventBus, so later tests can react to events meant for other screens. The playback tests are also fragile. One counts seconds in a hand-rolled loop. Another jumps the clock by a computed amount and then checks the toast once.

I want each test to clean up the screens it opens. Playback should be checked in a way that shows a recording is still playing partway through and still reaches its end message. The paid-course test should also confirm that an unbought recording cannot be played.

Right now `start` is a static helper that builds a `CloudCourseDetailActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever drives the activity to destroy. The activity subscribes to `de.greenrobot.event.EventBus`, which is a process-wide default instance. Probably it registers during its lifecycle and unregisters on destroy, but I should check that. If so, every screen a test opens stays subscribed, and later tests in the same run can see stale screens handling their events. The new tests that land alongside this one, such as the video and search ones, also run against that same bus. So leaking subscribers now affects more than this class.

The fix I want is to keep the controllers. I'll make `start` an instance method that adds each `ActivityController` to a per-test list and returns the activity. An `@After` method then calls `destroy()` on each controller. I could instead wrap each test in try/finally, the way the new `PlayMyVideoTest` does. Several tests here open more than one screen, though. The buy test opens a visitor screen and then a logged-in one. Collecting the controllers in one list covers all of them without touching each test body. Because JUnit creates a new instance for every test, the list is fresh each time, and it has to stop being static.

The whole-recording playback test currently idles one second at a time until `tv_error_info` reads "播放完毕". It asserts fewer than 400 iterations and at least 240 seconds played. That is slow, and it says nothing about what the screen shows in the middle of playback. My plan is to idle the main looper for 181 seconds and then assert that `rl_error_info` is `GONE`. That proves playback has not ended early, just after the three-minute mark. After that I'll advance in one-second steps until the end text appears.

The stepping loop is worth sharing, because the end-of-course test needs the same pattern. That test now idles by a value computed from `System.currentTimeMillis()` until the next day, then checks `ShadowToast` once. A single big jump depends on wall-clock arithmetic, and it can skip past timers the activity chains onto each other. I'll move stepping into `Courses.playUntil(step, condition)`, which repeatedly advances by `step` until the condition holds. It should also have a bound so a broken screen fails the test instead of hanging. The end-of-course test will use one-hour steps and wait for the "课程播放结束" toast. `Courses` is a shared test helper, so the method belongs there, and I need to add it there.

The buy test currently checks the visitor-to-login path, the logged-in path to the buy screen, and the end shown after buying. Nothing asserts that a logged-in user who has not bought the paid series is blocked from playing it. Before tapping buy, I'll tap yesterday's recording with `tapRecord(a, today(8) - 86400)`. Then I'll assert that the latest toast is "此课程需要付费才可以观看". Because the test now covers more, I'll rename it so the name says an unbought course is not played.

The edge cases to keep in mind are these. The 181-second mark has to fall within the seeded "0 08:00-08:03" and "0 08:01-08:02" clips together for the `GONE` assertion to mean anything. `playUntil` needs its bound, so a stuck state fails rather than looping. Destroying a controller whose activity already finished should not throw, and I'll check that for the screens that launch other activities. The remaining `text` and `shown` helpers are static and can stay that way.